The background-editing screens talk to the sticker library through methods and classes with single-letter names: `a`, `b`, `c` and `h` on the sticker view and stickers, a flip-icon event class called `e`, and listener callbacks `a` through `g`. Nobody can tell from a call site what it does. It is easy to mix up calls like `a(false)` and `a()`, and easy to put logic in the wrong callback. I want the library to expose descriptive names and both background screens to use them. Adding, selecting, flipping and saving stickers must behave exactly as they do today.

Right now the activity builds a text sticker, calls `textSticker.b()` and then hands it to `stickerView.a(textSticker, "text", stickerCount, null)`. Picked photos go through the same `a` with the tag "photo" and the decoded bitmap. During setup the view gets `a(false)` and `b(true)`, and the flip icon receives a fully qualified `new com.xiaopo.flying.sticker.e()`. The operation listener implements seven callbacks named `a` to `g`. Some of them check `sticker.h().equals("photo")` to remember `photoSticker`, and the click callback calls `stickerView.c(sticker)` on text stickers. Before the layout is captured for saving, the code calls `stickerView.a()` and then `invalidate()`.

The trouble is that the names say nothing. `a` on the view means at least three different things: adding a sticker, a boolean setting and a no-argument call before saving. The listener only works because each body happens to sit in the right slot. A later edit could easily move the photo-tracking logic into the wrong callback and nothing would flag it. Reading the code means keeping a private mapping in your head.

I could wrap these calls in helpers inside the activity or annotate every call with comments. That would only hide the names in one place. The sibling screen `ChangeBackgroundMain` uses the same calls, plus an import of `e` and `new e()`, so it would need the same wrappers. I'd rather give the library members real names and update every call site. The mapping I'll use: `b()` on a text sticker is `resizeText()`. The four-argument `a` is `addSticker`. `a(false)` and `b(true)` are `setLocked(false)` and `setConstrained(true)`. `c(sticker)` is `bringToFront`, and `h()` is `getTag()`. The no-argument `a()` before saving is `clearSelection()`, and the flip event class is `FlipHorizontallyEvent`. The callbacks map in order to `onStickerAdded`, `onStickerClicked`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerZoomFinished`, `onStickerFlipped` and `onStickerDoubleTapped`.

The risk is purely in getting that mapping right. If I swap `setLocked` and `setConstrained`, stickers either freeze or drift off the canvas. If I misplace a callback body, `photoSticker` stops updating on zoom, flip or double tap. So I'm keeping every body exactly as it is and only changing method names and imports. The text-sticker `bringToFront` plus `invalidate` in the click handler stays. So does the order before saving: clear the selection, then invalidate, then turn on the drawing cache, so selection icons don't end up in the saved bitmap.

Beyond this activity, `ChangeBackgroundMain` needs the same renames. That includes swapping its `e` import and adding the source-image sticker through `addSticker`. The library classes themselves, `StickerView`, `Sticker`, `TextSticker`, the listener interface and the flip event, have to carry the new names. Any other screens or tests that still call the old letters need a look, because a missed one will simply fail to compile. That failure is the useful side of doing it as a rename.

For verification, the build compiling against the renamed API is the first check. On top of that, a test or manual pass should cover several things. A text sticker gets added and sized, and tapping it brings it to the front. A photo sticker added from the picker, and in the main screen the source image, is tagged "photo". After clicking, zooming, flipping or double-tapping such a sticker, `photoSticker` refers to it. The saved image contains no selection border or icons.